Each of the job test classes under com.obvator.mall.jobs keeps its own private copies of the same small helpers. One builds a throwaway host Activity, and another finds the body of the last gateway request whose path ends with a given suffix. PayJobsTest also has its own loop that tears down resumed screens after each test. These copies are identical text that drifts when one is edited and the others are not. I want these helpers defined once and shared by every jobs test, so that tests read the same way and a fix to a helper reaches every test. Test behaviour should not change.

Right now InvoiceCouponJobsTest, AfterSaleJobsTest and TrialContractAddressJobsTest each define a private static host() that calls Robolectric.buildActivity(Activity.class).setup().get(). They also each define a private static lastBody(path) that streams gateway.log(), keeps the entries whose path ends with the suffix, reduces to the last one and returns its body. PayJobsTest has the same lastBody. It also has an @After method that walks ActivityLifecycleMonitorRegistry for RESUMED activities and pauses, stops and destroys each one through the Instrumentation. None of this is specific to one test class. It is copied text.

The two helpers belong in different places. host() needs nothing but Robolectric, so it fits in AppTestSupport, which the tests already import click, logIn, next and similar helpers from statically. lastBody is really a question about the gateway's request log, so it reads best as a method on MallGateway itself, called gateway.lastBody("applyInvoice"). I could have put lastBody in AppTestSupport and passed it the gateway, but every caller already holds a gateway field, and the log belongs to the gateway, so I'll make it a method there. The teardown loop in PayJobsTest moves into AppTestSupport as closeScreens(). PayJobsTest's @After then just calls AppTestSupport.closeScreens(). Other classes can use the same call later without copying the registry code.

The semantics have to stay the same. lastBody takes the last matching entry, not the first. It matches by endsWith on the path, so "wxpay/appPay" and "drawCoupon" still match. It calls get() on the Optional, so it fails loudly when nothing matched. Tests such as the coupon ones call drawCoupon in two different tests, expecting "51" in one and "61" in the other. That only works if "last" is still the most recent request. I'll keep the stream and reduce exactly as they are, just moved.

Every call site has to change. In each class I'll replace lastBody(...) with gateway.lastBody(...). I'll add the static import of AppTestSupport.host and delete the private copies. I'll also drop imports that go unused, such as org.robolectric.Robolectric in the invoice and trial classes. In PayJobsTest that means android.app.Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage. The Activity import stays wherever other helpers still use it, for example opened() in AfterSaleJobsTest. The local helpers that are not duplicated, such as waitFor, calls, requested and opened, stay where they are, since they differ per class or are used too little to move now. Other job test classes that aren't part of this view probably have the same copies and need the same treatment, so I'll search the package for "private static String lastBody" and "private static Activity host".

In AfterSaleJobsTest I have to check whether the Robolectric import is still used once host() is gone. If nothing else uses it, it goes too.

There is no new behaviour to test. The existing job tests are the check: they should pass unchanged against the shared helpers. The request-body assertions on applyInvoice, cancelApplyInvoice, changeInvoice, drawCoupon, addCouponDownNotice, submitTrialOrder, wxpay/appPay and the others should still see the most recent body. PayJobsTest should still not let subscribers from earlier screens answer in later tests. If anything breaks, the likely cause is that the shared lastBody no longer matches the old "last entry by suffix" rule.